The activity view bindings don't build cleanly. Their constructors and unbind methods carry project-specific marker annotations, imported from packages spelled inconsistently across the binding classes (annotation vs annotations). The quotes-list binding also looks up its title by an id that no longer matches the layout. I want the binding classes to compile against standard AndroidX annotations and to resolve the title view correctly, so the screen opens without a missing-view failure.

Right now ActivityLifofquotes_ViewBinding marks both constructors with BindingConstructorMarker and unbind with UnbindAnnotation, imported from com.jalraren.textonphoto.annotation. Another binding imports the same names from com.jalraren.textonphoto.annotations. So these markers are probably not reliably resolvable, and they carry no meaning a tool understands. Rather than defining or consolidating custom annotation types, I'll use androidx.annotation.UiThread on the constructors and CallSuper on unbind. That documents the real contract: binding touches views, so it must run on the main thread, and subclasses overriding unbind must call through. It has to be the same swap in every _ViewBinding class, including the pipimage, black-and-white, name-art, list-of-images and smoke-effect ones, so no stray import of the old markers remains.

The second issue is tvtitle. It is currently looked up with R.id.title through findRequiredViewAsType, which throws if the view is absent. The layout probably now names that TextView tvtitle, matching the field, like the id cleanup in ActivityNameArt's binding. So the lookup should use R.id.tvtitle. The comment above it, saying the field is paired with id title, then describes the old state and needs a look. RvCatlist and llbanner keep their ids. Unbind behaviour stays as it is: the fields are nulled, and a second call still fails. A test should inflate the quotes layout, construct the binding, check that tvtitle, RvCatlist and llbanner are non-null, and check that unbind clears them.